When a user selects text that has leading or trailing spaces or a newline and taps "see more", the detail screen receives the raw, untrimmed selection as the word. The card trims before its lookup, so the detail screen should get the same trimmed word.

In the TextSelectionFragment branch of WordDetailClickListener, I build an Intent for DetailWordActivity. I pass selectedText.toString() as "word_id", or null when nothing is selected. The card that shows the meaning trims the selection before looking it up. So a selection like "  Zenith \n" finds its meaning on the card, but the detail activity gets the padded string. The two views then disagree about which word was chosen.

I'll trim selectedText with StringsKt.trim before it goes into the extra, and only when it is non-null, so the null case still yields a null "word_id". Trimming here at the source seems better than making DetailWordActivity trim its input, since other callers that start it may already pass clean ids. A selection made only of whitespace would trim to an empty string, not null. I leave that as is for now. The existing test should select "  Zenith \n" and still see the meaning, the synonyms, and the detail opened by "see more".